The news cache code carries comments that don't match what it does, and some small clutter makes it harder to read. The path comment in saveNewsArticle says the image path ends with the article URL, but it is built from the image name. The method's doc makes a claim about the title that the code doesn't back up. A loop allocates values it never uses. Some local names are vague or carry a member-style prefix. I want this cleaned up with no change in behaviour, so readers can trust the comments.

In saveNewsArticle the thumbnail path is built from NewsAppUtils.getExternalStorageDir(), then imageCachePath, then info.getImageName(). The comment above it says "article URL", which is simply wrong and should say image name. The method's doc says the title is the article's source name. I'd rather not state that unless it's checked, so I'll describe the written fields instead: title, id, stamp and thumbnail. The null-info sentence stays as it is. The setTypesVersion doc explains "mode 0 is private", but the call already passes Context.MODE_PRIVATE by name, so that note adds nothing. I'll keep only the part about commit writing synchronously.

The decoded bitmap is called map, which reads like a collection, so I'll rename it bitmap. The compress call takes a format and a quality through two single-use locals. I'll pass Bitmap.CompressFormat.PNG and 100 directly and keep the comment that PNG ignores quality. In the loop over category ids, a ContentValues is created on each pass and never used, because saveNewsArticle builds its own. I'll delete it. The same tidy-up applies elsewhere: m-prefixed parameters and locals in fillWeather and CheckTheNewsActivity get plain names. Those are pure renames.

None of this should change what ends up in the database. If the cached image file exists, it is still decoded and thumbnailed. A non-null thumbnail is still compressed as PNG at 100 into bo and stored under news_thumb. A null thumbnail still stores an empty byte array. A test should pin exactly that: the thumbnail bytes for an existing image, an empty array when makeThumbnail returns null, and the cleared fields for null info. Running it before and after the cleanup should give identical results.